In the Gremlin web module's Guice configuration, the method that registers the file resource loader binding is named like a getter even though it returns nothing and only binds the HTTP resource loader for strings to the file-backed loader. Rename it so it reads as a configuration step matching its sibling setters.

The method `getFileResourceLoader(Binder)` is `void`. All it does is bind `HttpResourceLoader<String>` to `FileResourceLoader` as an eager singleton. It is called from the configure path after `setFileResourceProperties` and the `ResourceMapper<String>` binding, and `setFileResourceProperties` follows the "set" convention for methods that register bindings. The "get" prefix wrongly suggests it returns a loader, and a reader could expect a value where there is none. Renaming it to `setFileResourceLoader` makes the two neighbouring calls consistent. The binding itself, its eager-singleton scope and where it sits in the call order all stay the same.

I also considered making it return something, or folding it into `setFileResourceProperties`. Either would change the structure more than a naming fix calls for. The method is public, so subclasses or other callers might use the old name. I still need to search the project for other references, and for overrides in anything extending this module. A test needs only to confirm that the injector still resolves `HttpResourceLoader<String>` to a `FileResourceLoader`.